The Robolectric test host can start the SDK and read a single value from its settings table, but it cannot exercise a real sync cycle. A test has no way to send the SDK to a local backend replacement, give the device a location, fire the SDK's scheduled alarms, call the blocking getters that refuse to run on the main thread, or inspect tables other than settings. We want tests, and a runnable example app, that drive the SDK end to end against the replacement. The SDK should pick up the backend through the service's `backendUrl` manifest meta-data, as an app would.

The host helper now builds a fresh process and runs the SDK's looper until it settles, throwing "The SDK did not settle" if it never does. It routes startService intents for PlotBackgroundService through startCommand. Its only view of the SDK's state is setting, which opens the `_plot` database read-only and reads one value from the settings table. That is enough to test init. It is not enough for a test in which the device moves, the location alarm fires, events go to a backend and notifications come back.

The first gap is the backend. DebugSettingsHelper is gaining a lookup that reads `backendUrl` from the meta-data on PlotBackgroundService's manifest entry and falls back to the built-in URL. I could poke a static with the existing setStatic, but that would skip the lookup itself. Instead I'll fetch the service's ServiceInfo with GET_META_DATA, give it a Bundle holding the URL, and push it back through the shadow package manager's addOrUpdateService. That is exactly what an app's manifest would supply. A small helper will construct a BackendReplacement with port 0 and a data file, point the SDK at its URL, and return it so the test can stop it.

Location and alarms come next. To move the device I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and set a last known GPS fix with accuracy 10 and the current time, so the SDK should treat it as fresh. The SDK namespaces its intent actions with the package name. So the alarm helper takes the bare action and compares each scheduled alarm's saved intent action against the package name plus a dot plus that action. It fires the first match and settles. If nothing matches it throws an AssertionError, which lets a test assert that the next cycle was scheduled simply by firing it again. A companion helper starts PlotBackgroundService with a namespaced action, as a PendingIntent would, and then settles.

Blocking getters such as getLoadedNotifications must run on a thread of the app's own. If I call one from the test thread, the SDK's looper cannot advance while I wait. So I'll wrap the call in a FutureTask on a new thread and, until it is done, keep settling and sleeping 10 ms. task.get then returns the result or rethrows a failure wrapped in ExecutionException.

For inspection I'll turn setting into a general query that returns the first column of every row as strings, closing the database in a finally block. setting then becomes a thin call to query that returns the first value or null, so its behaviour should stay the same.

Tests should pin the whole cycle. Without a location, a hundred location-request alarms only log events. Once the device moves, the first request goes to storeEventsAndLoadNotifications with the latitude and a batch of 100 events. The last request is storeEvents, the backend ends up with more events than were logged, and the notifications table holds g-1, g-2, n-1 and n-2. A backend that refuses the token gets no requests, records an error event in the dataupdate domain with "Invalid token<401>", loads no notifications, and the status broadcast reports DATA_UPDATE_FAILED. Targeting tests will check that the advertising id and opt-out reach the next request. An example-app runner will print what the SDK did, so the flow is visible by hand.